Several places that copy the shared user parameters call `MyApp.getInstance()` and then discard the result before reading the static `MyApp.sUserMap`. The call does nothing useful there and makes readers think an instance is needed. It should be dropped, with the copying left working exactly as before.

In `JobBaseInfoAty.onCreate`, in `JobBaseInfoAty.getParamsMap`, and in `JLGLAdapter.getParamsMap`, the code calls `MyApp.getInstance()` as a bare statement and ignores the return value. The next line reads `MyApp.sUserMap`, which is accessed statically, so the loop copying entries into `mParamMap` never touches the instance. The stray call looks like a leftover from accessing the static field through an instance expression. I'll delete the statement in all three places rather than route the access through the instance, since the field is static and the class name is the clearer way to reach it.

One thing still needs a look before I delete: whether `getInstance()` has side effects, such as lazily initialising `sUserMap`. If it does, removing it could leave the map unset. By the time an activity or adapter runs, the application is probably created already.

A test should confirm that `mParamMap` still receives every entry of `sUserMap` in both `getParamsMap` methods and in `onCreate`.